The hybrid micro-app tab's presenter is named MicroAppPresenter2. The name is unclear and does not match its view, MicroAppsFragment. Rename the presenter to match its fragment, and update everything that injects or references it, so the tab's wiring reads consistently.

The members injector for HybridCustomizeEditFragment holds a Provider of MicroAppPresenter2 for the navigator field, takes one in its constructor, and its static setPresenter assigns a MicroAppPresenter2 to instance.navigator. Once the presenter class becomes MicroAppsPresenter, with the fragment's @Inject navigator field retyped to match, this injector has to carry the new type everywhere. Otherwise it no longer compiles against the field it sets. The viewModelFactoryProvider and the assignment itself stay as they are, so only the types change here.

I'm doing a plain rename rather than keeping a type alias or a thin subclass under the old name. A second name would keep the confusing "2" alive. Other pieces also need updating: the contract's doc comment, the presenter's own injector (it keeps its class name MicroAppPresenter2MembersInjector but switches to the new generic type), the factory that builds the presenter, and the component's build methods. Any other reference to MicroAppPresenter2 still needs a search. A successful build, plus a check that the fragment still receives its navigator, is the meaningful test.